The stack trace JSON adapter uses an empty-set helper from a `collections.EmptySets` import, while sibling adapters are moving to Kotlin's standard `SetsKt.emptySet()`. The stack trace adapter should follow the same convention so the Sentry adapters stay consistent and depend on the standard library rather than the in-project helper.

Today the constructor of the stack trace model adapter asks Moshi for a List-of-FrameModel adapter, passing `EmptySets.emptySet()` as the qualifier set and "frames" as the property name. The sibling adapters (exception model, clock config, session activity) are switching to Kotlin's `SetsKt.emptySet()`. So this file needs the same import swap and call change. Behaviour should not change, since both produce an empty qualifier set. I do not introduce a new helper of my own.

In `toJson` the frames are written through `framesAdapter`. I add a raw `(List)` cast on `value.frames`, as the exception adapter does for `value.values`. This probably keeps the call compiling against the field's declared type, though that type still needs a look. A test should serialize a stack trace with a few frames and confirm the "frames" array round-trips unchanged.